When importing demanders, a row whose end date is today is rejected with "需方结束日期不能早于当前日期！". The end date is parsed as midnight, so it counts as earlier than the current moment. An end date of today should be accepted. Only dates before today should fail.

Inside the import loop, endTime is parsed from a yyyy-MM-dd string, so it lands at midnight. newDate is taken once before the loop and holds the full current time. endTime.compareTo(newDate) therefore returns -1 for any end date of today, and the row goes to failCount with the error content. Testing for == -1 also leans on Date.compareTo returning exactly -1, which it does, but < 0 states the intent better.

I will compare only the day. I format both values with sdf and compare the yyyy-MM-dd strings, which sort correctly as text because they are fixed-width and zero-padded. Truncating newDate with Calendar would also work, but reusing sdf is simpler and keeps both dates in the same pattern. The supplier import has the same check on its end date, so it gets the same fix. Tests should show that yesterday is rejected, today is accepted and tomorrow is accepted.